The wallet ID screen builds its option list with an adapter whose name ties it to debit cards. That list is really a generic option menu. Each row shows an icon and a title, and taps are handled by the screen's list. The screen should use an adapter that is named and documented for what it actually does. The wallet screen then stops depending on a debit-card-specific class, and the visible rows stay the same.

Right now MainWalletIdFragment fills `headings` with ListItem entries, each holding an uppercased title and an icon such as icon_manage_notification_number. It then hands the list to a MainDebitCardAdapter, sets it on `listView` and calls notifyDataSetChanged. The adapter's name suggests debit-card behaviour, but this screen only needs icon-and-title rows. Item taps are probably handled by the fragment's own click listener on the ListView, which still needs a look. I'm introducing MainCompanionCardAdapter as a plain BaseAdapter. It inflates item_wireless_menus, binds tv_title and img_menu through a ViewHolder, and returns the position as the item id.

In this fragment I only swap the import, the field type and the constructor call; the `(activity, headings)` signature is the same. I don't try to rename or generalise MainDebitCardAdapter in place, because other screens probably still depend on it. I still need to check that item_wireless_menus actually contains those view ids and that the rows look the same as before. A test should confirm that the list shows one row per heading with the right title and icon, and that tapping still opens the expected fragment.